The events tab and its badge in the main activity key off which events a user administers. As a result, people who have joined an event but do not run one don't get the events entry or the right badge. The wanted behavior is for joined events to drive both visibility and the badge, with the badge counting the tournaments the provider actually lists, so participants see their events.

Right now `shouldShowEvents` ORs the remote flag `android_is_new_events_enabled` with a non-empty `getEventAdminIds()`, then passes that to `isEventsEnabled`. `updateEventsBadge` builds today's count from `getSavedEvents()`. When that count is zero, it hides the badge only if admin ids are non-empty, and otherwise shows the "new" label. Tying all of this to admin ids leaves users who only joined an event without an events entry, and it shows them the "new" prompt. The event data provider is probably being reworked around joined events and a tournament list, so I'm moving these call sites to `getJoinedEvents()`, `isEventsVisible(...)` and `getTournaments()`.

I'm keeping the existing casts to HashSet and the size checks. That assumes `getJoinedEvents()` still returns a HashSet, which I need to confirm in the provider, along with whether `getTournaments()` returns the same kind of EventTournament list the date filter expects. Any other callers of the old provider methods need updating too. A test should check that a user with joined events but no flag sees events, and that the badge stays invisible rather than showing "new" when the count is zero.